The week-range helpers give the wrong week when the selected date is a Sunday. The week should run Monday to Sunday, but a Sunday lands in the following week, one day before that week's Monday. Separately, looking up the last day of a month can give the wrong month when run late in a month, such as on the 31st asking about February. Both should give the right dates whatever the input day or the current date.

The week-start helper parses selectTime, sets DAY_OF_WEEK to the calendar's actual minimum, which is Sunday in a Sunday-first locale, and then moves one day forward through getPastDate(-1, ...). Its comment says this gives Monday. That works Monday through Saturday. For a Sunday input, though, "this week's Sunday" is the input itself, so the result is the next day's Monday. The week-end helper has the matching flaw: a Sunday input jumps to the following Saturday, and the next day becomes a Sunday a week late. Stepping the calendar back one day before setting DAY_OF_WEEK maps Monday..Sunday onto Sunday..Saturday of one Sunday-first week, so both helpers then land in the right Monday-to-Sunday week. I prefer this to special-casing Sunday or calling setFirstDayOfWeek, because it keeps the existing shape and the existing day shift. The reasoning still assumes a Sunday-first default locale, as the comments already do, and I update the comments to describe the extra step.

In getLastDayOfMonth1, Calendar.getInstance() keeps today's day of month. Setting YEAR and MONTH while that day is, say, 31 lets a short month overflow into the next one when fields are recomputed, so the month that follows is probably wrong. Setting DATE to 1 first removes that.

Tests should cover Sunday, Monday and Saturday inputs around 2019-11-16 for both week helpers, and February plus 30-day months for the month helper. That last case depends on the current date, so it is hard to pin down without control over the clock.